The shared-progressions test searches by the exact name of one uploaded song. That is not how a user finds a song. A user types one word of what they named it at upload, and the app sends that name as the description. The test should search the way a user does, so that it checks the search a real user relies on.

Right now the loop over shared.getItems() picks out two names. The item whose description is "Four chords" gives longer, and the other gives shorter. The test then passes longer to search.setQuery and waits until exactly one item is listed. That only shows that a search on the whole stored name works. The name typed at upload ends up as the description, so a user would more likely type a word such as "four" than a generated name. Searching on the full name does not cover that case.

I'll search for "four" instead and drop longer. I'll still record shorter from the item that isn't "Four chords", since the rest of the test probably uses it. I'll add a comment saying the word comes from the upload name, which the app sends as the description. The test should still require that the search narrows the list to a single item. This depends on the other song's name and description not containing "four". That holds if the search is case-insensitive and matches the description, but I need to check the search code to confirm both.